StockControlChipCallback is meant to react when chips are added to or removed from the warehouse and item chip fields of StockControlFragment and from the barcode dialog. Right now it extends an unrelated AppCompat base class and reacts through onStop and onPanelOpened, which is wrong for a chip field. Chip fields should drive their callback through proper add and remove events so the stock control screen responds correctly.

Today StockControlChipCallback extends AppCompatBase and overrides onStop and onPanelOpened(ChipItem). Those names come from an action-bar style base class. The chip field has nothing to do with it. The callback still switches on kind: 0 and 1 are the warehouse and item chips of StockControlFragment, and 2 is InsertItemBarcodeDialogFragment. Each branch casts fragment to the matching type. The chips field now has its own listener interface, TokenListener<T>, with onTokenAdded(T), onTokenRemoved() and onTitleChanged(CharSequence). So I'll have the callback implement TokenListener<ChipItem> and rename the two overrides. The switch bodies stay as they are. Keeping the AppCompatBase parent would leave the callback reachable only through unrelated lifecycle hooks, and other activities are already dropping AppCompatBase for the real ActionBar API.

Implementing the interface also means supplying onTitleChanged. It probably needs a look at how search queries should reach each kind. I also need to check the code that builds these callbacks and passes them to setTokenListener, and confirm nothing still expects an AppCompatBase. A test should pin down two things: adding an item chip (kind 1) enables the show button, and removing a chip with each kind casts to the right fragment without a ClassCastException.